The scraper results state no longer builds against the rest of the app. It still calls helpers and fields that have since been renamed or moved: the string hashing and ranked-candidate sorting helpers, cover option building, the video-file check, the key used to match cover options across reloads, and the iterator types used when indexing games by path. Please bring this state up to date with the current APIs so that it compiles again. Ranking, option lists, kept selections and equality should behave as before. The scraper results screen cannot ship until this is fixed.

This state holds the scraped games, the cover selections, the loading flags and the candidate and icon-pack picker fields. It also has logic to rank candidates, to build per-field option lists and to carry selections over when the game list is replaced. Many of its references now point at things the project no longer offers in that form. The imports of `HeaderBuilder`, `StringHasher`, `ChainedComparator`, `IndexIterator` and `IndexRangeIterator` no longer resolve. The same probably applies to the `ScrapedGameResult.copy` / `CoverCandidateSet.copy` helpers, to `CoverCandidatesKt.toOptions`, `assetCandidates` and `coverUrlCandidates`, to `LauncherItemViews.isVideoFile`, and to the `matchKey` field on `CoverAssetCandidate`. I want to fix this file only, so every replacement has to be an API that already exists elsewhere.

Most of the fixes are renames. String hashing in `hashCode` moves to `MiscUtils.hashString`, next to the `hashCollection` and `hashList` calls already there, and it keeps the same seed-then-multiplier argument order. The copy-with-mask helpers become `copy$default`, with the same masks 47 and 223. That form is unusual, but it is what the data classes expose. Option lists for `gameBg`, `coverNormal` and `coverFocused` come from `collectCandidates(game, field)`, and `coverUrl` comes from `collectUrlCandidates(game)`. Each result goes through `dedupeByPath`, so every option list is probably deduplicated by path. The video-file check now calls `app.carousel.MediaFileUtils.isVideoFile` by its full name, and the `LauncherItemViews` import stays. The secondary constructor takes `coverSelections` as `U5.g_2`. That name is unclear, but it is the type the selections map has now. In `clearLoadingState`, the local `emptyList` becomes a plain `List` so that any empty list fits, rather than the concrete `EmptyList`.

Two places need more than a rename. When the game list is replaced, the code builds the old and new path-to-position maps by casting the range iterator to `IndexRangeIterator`, reading a `hasNext` field, and then casting again to `IndexIterator` to call `next()`. Both casts tie the loop to concrete iterator classes. I'll switch to the ordinary `Iterator.hasNext()` and `next()`, which work with whatever `IntRange.iterator()` returns. The loop still lets later duplicate paths overwrite earlier ones, and the capacity still has a minimum of 16.

The other place is candidate ranking. `new ChainedComparator(29, keyComparator)` depends on an opaque mode number. I could look for whatever now stands behind that number, but writing the rule out inline is clearer. I'll use a lambda that runs `keyComparator` first and breaks ties with `LazyFactory.compareValues` on `RankedCandidate.index`. This makes the ordering deterministic, with equal scores keeping their original candidate order. I think that is the behaviour the chained comparator gave, but the tests should confirm it, not take it for granted.

Selections are kept across a reload by finding the old option's key among the new options, using a linear search. That key is now `visualIdentity` in place of `matchKey`. The null check still stands: an old option with no identity does not try to match anything. If nothing matches, `optionIndex` still falls back to -1.

Tests should cover these cases. Candidates with equal scores come out in ascending index order. Replacing the games keeps a cover selection whenever the new options contain an entry with the same visual identity, and drops it otherwise. `getOptions` gives deduplicated lists for each of the four fields. A `gameBg` candidate whose `originalValue` is a video file still returns that original. `hashCode` stays consistent with equality for states that differ only in `loadingText` or in the icon-pack search query.